The watch face must start from the same default settings that the watch configuration screen uses. That includes background colour, line colour, the shake tip, colon animation, top and bottom display and time format. Today those defaults are filled in only inside a running configuration activity, so the watch face cannot use them and could drift from what the settings screen shows. While touching this code, the helper objects the activity wires up have names that say nothing true about their jobs. They should be named for what they do, so the config flow is readable.

Right now `WatchFaceConfigActivity.setDefaults` is a private instance method that calls the private instance helper `putDefault` through `this`. `putDefault` only writes a key when `dataMap.containsKey` is false, so a value already present is never overwritten. It fills `BACKGROUND_COLOR` and `KEY_LINES_COLOR` from `WatchFaceUtil`'s default constants, tip and colon animation on, top off, bottom on, time format 0, and the full-version flag 0. None of this touches activity state. It is instance-bound only by how it is declared.

The watch-side engine needs a starting config before any data item is fetched. Its constructor is meant to call `WatchFaceConfigActivity.setDefaults(config)` on a fresh `DataMap`. It has no activity instance to call through. So I make both methods static and drop the `this.` qualifiers. `putDefault` stays private. `setDefaults` becomes package-visible, since the engine is in the same package. I could copy the defaults into the engine, or move them into `WatchFaceUtil`. The first gives two lists that can drift apart. The second is cleaner but means wider edits to the utility class. Keeping one source, in the method that already exists, is the smallest step that keeps the phone, the config screen and the face in agreement. Any other caller of `setDefaults` inside the activity probably still compiles, since calling a static method unqualified from instance code is fine. I should still check those call sites.

The helper classes are the other problem. The handler field is built from a class called `SpinnerItemSelectedListener`. The config fetch callback is `PurchaseFinishedListener`. The adapter's view binder is `SetupFinishedListener`, and the list's item click listener is `InventoryFinishedListener`. Someone reading `requestConfig` is pointed at purchases when the code is fetching config. I rename them for their roles: a config update handler, a config-fetched callback, a colour circle view binder, and an option click listener. I also fix the comment above `requestConfig` to match. The class declarations themselves live elsewhere and have to be renamed to match. Constructors still take the activity, so the call sites only change names.

Edge cases are few. Because `putDefault` never overwrites, calling `setDefaults` on a fetched map that has user values keeps those values. Calling it on an empty map gives the full default set. The engine depends on that when it draws before the Wearable client connects.

Tests should cover both sides. For the watch, start the face with no stored config and check that it draws with the defaults. For example, the tip shows on shake because `KEY_ENABLE_TIP` defaults to 1, and the bottom area is drawn because `KEY_SHOW_IN_BOTTOM` defaults to 1. On the phone, a freshly opened settings screen should reflect the defaults. After settings are sent, reopening it should show the sent values, not the defaults, which pins down the no-overwrite rule.